The call-now dialogs in the online list, live phone chat and psychic profile screens end their prompts ("call now for …?", "or call now …?", "from any phone …?") with what the number model assembles as a full phone number. The number data from the nas response actually carries a cost with currency text, a rate, a tariff, an SMS shortcode and a keyword, so that assembled "number" is meaningless to the user. Instead, these prompts should show the price of the call together with its rate, and do so the same way on every screen.

In OnlineView, each dialog branch builds its prompt by taking a localized string, adding a space, then `num.getFullNumber()` and a question mark. This applies to the pin dialog and the "or call now" fallback whether or not `hasPhone()` is true, and to the call-now dialog when `hasPhone()` is true. LivePhoneChatView and PsychicProfileView do the same, and LivePhoneChatView also puts `getFullNumber()` alone into its charges text. The dial logic relies separately on `getRawNumber()`, and the guards that check it is non-empty before showing the call row stay as they are.

The root issue is in `NumberModel`. Its parts were named as pieces of a phone number (country code, area code, subscriber number, extension, prefix), but the parts are filled with cost, rate, shortcode, keyword and currency affixes. Composing them as a phone number yields text that makes no sense. I'm renaming the accessors to match what they hold (`getCost`, `getRate`, `getShortcode`, `getKeyword`, `getCurrencyPrefix`, and `setSms` in place of `setVerified`). I'm also giving the model one method, `getPriceWithRate()`, that composes the user-facing price string. Every view then calls that single method rather than rebuilding the currency and rate formatting at each call site. That keeps the three screens consistent, and any later change to the format happens in one place. Falling back to `getRawNumber()` in the prompt would not work, because the raw number is already what gets dialled or shown separately. The prompt is meant to tell the user what the call costs.

Nulls need care. Only the currency prefix and suffix getters turn null into "", so a missing cost or rate could come out as the literal text "null" inside the prompt. I need to check how the new method handles that. Every former caller of `getFullNumber()` and the old setter names also needs a look, including the parser that fills `number_model`, because it probably still uses the old names.

A test should build a model with currency prefix, cost, suffix and rate and pin the exact price-with-rate string. It should also cover the cases where the rate or cost is null, and check that the three views produce identical prompt text for the same model.